Several sort orders in the catalogue comparator no longer match the current data model. Sorting content items by name reads a `title` field, "top rated" reads `rank`, and "newest" reads `score`. The movie and series rating sorts go through separate rating helpers instead of the values the stream and series objects already carry. The menu sort uses a `position` that no longer matches how these entries are ordered. I want each sort (A–Z, Z–A, highest rated, newest, menu order) to order by the real fields again, and to behave the same as the sibling comparators.

ItemComparator3 is one comparator that switches on a kind. For ContentItem, cases 6 and 7 lowercase the `title` of both items with Locale.ROOT and compare them, with case 7 swapping the arguments for Z–A. Case 8 compares `rank` and case 9 compares `score`, both with swapped arguments so the larger value comes first. Cases 14 and 20 get VodStream and Series ratings through RatingUtils.getVodRating and RatingUtils.getSeriesRating, and a missing value becomes -1.0. Cases 22 and 23 parse the added and last-modified strings with NumberParserKt.toLongOrNull. Case 25 orders MenuItem3 by `position`.

The cause is drift between this comparator and the model. On ContentItem, the fields these sorts need are `name`, `rating` and `addedTs`. "Newest" should follow when an item was added, and that is what `addedTs` holds. A score does not say that. VodStream and Series already expose getRatingRaw(), and case 15 and case 21 read it directly. Going through RatingUtils in 14 and 20 means two code paths for what is probably the same number. The sibling SortComparator is making the same move, dropping its series and VOD rating helpers for getRatingRaw() and using `rating` and `addedTs` on its items. I want this file to agree with it so that identical sort kinds give identical orders. For MenuItem3, `startTime` is the field to order on.

I could keep RatingUtils and only fix the field names, but I'd still have two rating sources to keep in line. Reading the value straight off the object is simpler and matches the neighbouring cases. For parsing, StringsKt.toLongOrNull is the standard Kotlin extension, and the ItemComparator sibling already uses it on the same getAddedRaw() value. So I'm swapping out NumberParserKt here rather than keeping a second parser. I still need to check whether RatingUtils or NumberParserKt did anything beyond a plain read or parse, such as rescaling a rating or trimming whitespace. If one did, the order could shift slightly, and any such step would need to move onto the model.

Edge cases. Lowercasing stays on Locale.ROOT, so name order doesn't depend on the device language. In 14 and 20 a null raw rating still maps to -1.0, so unrated entries sort after any rating of 0 or more. In 22 and 23 an unparseable string still reaches compareValues as null. compareValues puts null before non-null, and the arguments are swapped, so those items probably end up last. Ties still fall back to whatever order the sort algorithm keeps.

Beyond this file, I should check that `name`, `rating` and `addedTs` exist on ContentItem and `startTime` on MenuItem3 with comparable types. If RatingUtils and NumberParserKt lose their last callers, they can probably be removed, but I'll search the project first. The comments on cases 8 and 9 should now say "rating" and "newest" instead of rank and score.

Tests should cover the following. A–Z and Z–A on mixed-case names, run under a non-English default locale. Case 8 gives descending rating and case 9 descending `addedTs`. VOD and series with a null raw rating sort after ones rated 0. Items whose added or modified string doesn't parse sort consistently behind parseable ones. MenuItem3 entries come out in ascending `startTime`.